While building the request body, a local string holding the serialized params reuses the name `params`, shadowing the params collection it is built from. Readers can't easily tell which `params` each line means. The local needs a distinct name, and the produced body must stay exactly the same.

When the content is built, `jsonObj` is serialized into `json`. Then `params` is serialized into a new local that is also called `params`. The merge logic checks `params?.length` and takes a substring of that local. It only reads correctly if you already know the initializer refers to the outer `params` and everything after it refers to the string. The shadowing probably also draws a compiler warning. Renaming the local to `paramsJson` and updating every use in the merge and in the fallback branch removes the ambiguity. I prefer this to renaming the outer `params`, which other code may rely on.

The behavior must not change. When `json` is longer than 2 characters and `paramsJson` is too, the closing brace of `json` is dropped and the remainder of `paramsJson` after its opening brace is appended, joined by a comma. When `paramsJson` is 2 characters or fewer, `json` is used alone. Otherwise the body is `paramsJson`, which the comment says is "{}" when both are empty. The bytes still use UTF-8, the default charset of Kotlin's `toByteArray()`. A test should check `mContent` for each combination: both filled, object only, params only, and both empty.